The colour picker dialog lays all its swatches out in one fixed row. On a narrow screen the row is wider than the display, so the swatches past the edge cannot be seen or tapped. Every swatch should be reachable, by scrolling sideways if it has to be, so that users can pick any colour.

ColorPickerDialog2 builds a LinearLayout row, adds one swatch per entry in COLORS through addSwatch at a fixed size, and hands the row directly to setContentView. Nothing lets the row grow past the window. With that many swatches at that size the row can be wider than the screen, and the end swatches get clipped with no way to reach them. I could shrink the swatches to fit, but then they drop below a comfortable tap size, and wrapping them into several rows would break the "initial colour first, in a row" layout. Wrapping the row in a HorizontalScrollView keeps the swatch size and the order, and lets the user scroll to the rest. I also update the class comment to say the row scrolls.

The change adds one container level, so tests that reach for the row as the first child of the content view now need to go down through single-child wrappers. A test should check that the row still has 10 swatches and that each one is reachable: at least 40 dp each way, and either within the screen width or inside a horizontally scrolling parent.